Opening the AP-mode Wi-Fi page or the install-code add-device page through the ActivatorDeviceListApp route crashes when the caller's context is not an Activity, such as an application or service context. Both routes should open their pages from any context, the same as they already do from an Activity.

In the route handler of ActivatorDeviceListApp, both the AP-mode branch and the "install_code_add_device" branch build an explicit Intent. The first goes to ApModeWifiShowActivity with linkMode 2. The second forwards extra_device_config_type and devid from the bundle. Each then calls context.startActivity directly. The context passed to the route can be anything. When it is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws, so these routes fail from application or service contexts.

My fix is to set FLAG_ACTIVITY_NEW_TASK on each intent only when the context is not an instance of Activity. Setting it every time would change task behaviour for the normal case where an Activity calls the route, so I keep that path unchanged. setFlags is fine here because neither intent carries any other flags yet. A test should start both routes with an application context and check they no longer throw and that the flag is set. It should also start them with an Activity context and check the flag is absent.